The static injector methods that fill in PlayService's fields carry names that don't match the fields they set. For example, injectSessionState sets the full-screen intent decider, injectAudioFocus sets the scheduler factory, and injectTaskRepository sets the stopped-playing task ID container. The class comment even warns readers to ignore the method names and read the bodies instead. That makes the component's wiring of PlayService hard to review and easy to get wrong. Each injector method should be named after the field it assigns, and the component should call those methods, so the wiring reads correctly at a glance.

Right now injectPlayService in the component calls a series of PlayServiceInjector methods, and most of their names describe something other than what they do. injectNotificationFactory is handed the task notification builder. injectPlaybackState sets playTaskInteractor. injectPlayerController sets scheduledNotificationUpdater. injectMediaSource sets manageTaskUseCase. injectStateStore is handed the component's newNotificationFactory() result. injectPlaybackTimer sets taskContainer, and injectPlayServiceAnalytics sets analytics. Each method assigns one field with no checks, so behaviour is fine. The problem is purely readability, and the injector's own Javadoc admits it by telling readers to trust the body over the name.

The fix is to rename every injector method after the field it assigns, for example injectFullScreenIntentDecider, injectSchedulerFactory, injectTaskRepo, injectStoppedPlayingTaskIdsContainer and injectAnalytics. Then every call site in injectPlayService gets updated. I could instead change the bodies so each method sets the field its current name implies. But the current assignments are the intended wiring: the ScreenState really does belong in fullScreenIntentDecider, and SchedulerFactory in schedulerFactory. Moving values around would change behaviour. Renaming keeps every value going to the same field it goes to today. While I'm in there I'll also fix the misspelled "Cointainer" parameter and rename the playbackState parameter to playbackService, since both are local names with no outside effect.

The call sites must stay in the same order with the same arguments: the same provider gets, the same fresh newTaskNotificationBuilder(), newPlaybackController() and new SchedulerFactory(), and the same newAlarmRepository() and newNotificationFactory() calls. That keeps the per-service instances described in the comment above injectPlayService unchanged. injectWakeLockManager already matches its field and stays as is. The Javadoc gets rewritten to say each method sets the field it is named after. Because these are public static methods, anything else that calls the old names, such as tests or other components, still needs a look and an update, or it won't compile.

A test should build a PlayService through the component, or call each injector directly with distinct mocks. It should then assert that each field holds the exact object passed to the method of the same name, in particular fullScreenIntentDecider, schedulerFactory and stoppedPlayingTaskIdsContainer. That pins down that the rename changed no assignments.